The load callback for the CAD-to-CNY withdraw screen reaches the screen's view binding through many separate accessors on CadToCnyWithdrawActivity. There is one for the amount container, one for the amount, one for the container, one for the withdraw amount, one for the balance, one for focus, and one each for showing, texting and hiding the limit. All of them hand back the same binding. This makes the code hard to read and easy to get wrong. The screen's behaviour should stay exactly as it is. The code should reach its views through a single, plainly named binding accessor, like the other screens being tidied alongside it.

When the action type is "withdraw", the callback makes amountContainer, amount and container visible. It fills withdrawAmount with the typed amount, or with the balance if nothing was typed. It writes the formatted balance into balance and moves the cursor to the end of withdrawAmount. Then it shows and sets the limit text when the limit is non-empty and parses lower than the balance, and hides it otherwise. Each of these view touches goes through its own static accessor: getAmountContainerBinding, getAmountBinding, getContainerBinding, getWithdrawAmountBinding, getBalanceBinding, getFocusBinding, getLimitShowBinding, getLimitTextBinding and getLimitHideBinding. The field named after each getter shows they all return one binding object. The names suggest separate bindings, and that is misleading.

I will route every one of these calls through a single getBinding(activity). I prefer that to keeping the spread-out accessors and only renaming a few. The companion amount watcher for this screen is moving from its bindingForBalanceCheck/bindingForLimitFill family to getBinding as well. Several other screens, such as CadWithdrawActivity and AccountRecordNewActivity, are also settling on getBinding. Using that name keeps all of them consistent. ExchangePurposeActivity is the exception and goes to bindingOf, so I won't assume one name everywhere. I do need to confirm that CadToCnyWithdrawActivity exposes getBinding. I also need to check its return type. The watcher casts it to CadToCnyWithdrawBinding, but this callback uses the result directly without a cast. So either getBinding must return the typed binding, or I add casts here.

Nothing about order or conditions should shift. The null check on getInputAmount, the parseDoubleSafe comparison of limit against balance, and the string resources baneks_wallet_amount and wallet_limit_withdraw all stay put. The old accessors can probably be deleted once no caller is left. The watcher still uses its own set of getters while its change is in progress, so I'll search the whole project before removing any of them. That watcher sets withdrawAmount text from inside its own listener. Since this callback also calls setText on withdrawAmount, it triggers the watcher too. That behaviour is unchanged because it is the same view.

A test should load the screen with the withdraw action type. It should cover three cases: a limit below the balance, a limit above it, and an empty limit. It should assert that limit is VISIBLE with the formatted text in the first case and GONE in the other two. It should check that withdrawAmount shows the balance when nothing was typed and shows the typed amount otherwise. It should also check that the cursor ends up at the end and that the balance label carries the formatted balance.